The chat callbacks in the live screen call into LiveBaseActivity through helpers with inconsistent names that do not say what they do. In the send-message callback, one helper's name suggests joining, and the two kinds of send error go through different "error" and "warning" helpers. I want one clear, consistently named way in for each activity behaviour, so the flow can be followed and maintained.

Today SendMessageCallback.onError calls setJoinedFlag(owner, true). When the error is FORBIDDEN_IN_CHATROOM it shows live_basic_activity_006 through showErrorFor. Any other error shows live_basic_activity_007, filled with errorCode.getMessage(), through showWarningFor. onSuccess clears the flag and calls addMessage. Both error paths are the same event, a failed send, so having two display helpers is misleading. The name setJoinedFlag probably does not describe the flag it sets either, since the comment only says it is true on error and false on success. I will send both error branches through a single send-failure accessor. The branch stays, because the text still differs: the forbidden case has its own string and every other code gets the generic string with the code's message. The flag and message calls get names that match the activity behaviour they reach.

The other callbacks need the same treatment: RongConnectCallback, RongOperationCallback, ChatRoomJoinCallback and WatchCountCallback. The old helpers in LiveBaseActivity then have to be replaced, and I still need to check that nothing else calls them. A test should pin down four things. An error sets the flag to true. A forbidden error shows the 006 text. Any other error shows the 007 text with the code's message. A success clears the flag and hands the message to the incoming-message handler.